Selecting rows in the POW job list can misbehave when the crane shift's work list has not been loaded yet. Dual-cycle selection also gathers the wrong work-instruction keys: items can be repeated, or taken from queues that don't qualify. Selection should always use a loaded work list and return only the qualifying queue's items.

In onSelectionChanged, once the selected gkeys are non-empty the handler goes on to build container keys from them. It relies on the _workList field, which nothing in this path makes sure is set. If selection happens before the work list is looked up, that later use probably fails. I'll fetch it lazily with WorkListProxy.findInstance, using the crane shift visit key from the state helper and the app origin, and only when the field is still null. That keeps an already loaded list and avoids a lookup on every selection.

In the dual-cycle collection method, whenever a row's wqPkeyForDualCycle value is non-null and non-zero, its wqRowName is added to wqItemWqs. But then, on every pass of the enclosing block, a loop re-adds inWorkList entries starting from the first name gathered so far, stopping after that first name once wqItemWqs holds two or more. So earlier queues get appended again on each pass, and the cutoff hides which queue triggered what. I'll drop that loop and add the gkeys for wqRowName directly inside the qualifying branch. Each qualifying queue then contributes its items exactly once. A test should cover selection with _workList unset, and several dual-cycle rows, checking there are no duplicates and no items from rows whose pkey is null or zero.